The production-order integration calls the reflection helper in plain-function form, as in GameAccess.getMethodsMatching(target, ...) and GameAccess.getFieldsMatching(target, ...). It passes named arguments, paramCount and searchSuperclasses, that do not match the helper's own parameter names. Other callers use yet another spelling, includeInherited. Because of this, these calls fail to build. I want one consistent, working way to call these lookups on any target across the mod, using the helper's own parameter vocabulary. Then the encounter, popup, tab and field-walking code compiles and behaves as it was written to.

Right now this file asks GameAccess for zero-argument getters such as getEncounterDialog, getCoreUI, getCore, getInnerPanel and getCurrentTab. It does this through getMethodsMatching(target, name = ..., paramCount = 0). It also collects fields through getFieldsMatching(node, searchSuperclasses = true/false), both when walking com.fs.starfarer nodes and in ownedUiFields. Elsewhere the same lookups are spelled includeInherited = true. GameAccess's lookups are extensions whose parameters are named numOfParams and searchSuperclass. So none of these named arguments resolve, and the call sites use three spellings for one concept.

One option is to rename the helper's parameters to match whichever caller came first. But that would just pick one of the three spellings and break the rest, including code written directly against the extensions. Instead I'll give GameAccess plain-function overloads that take the target first and forward to the extensions, keeping the extension vocabulary: numOfParams, searchSuperclass, plus name, type and fieldAssignableTo. They need distinct JVM names because they would otherwise clash with the extension signatures. Then every caller moves to numOfParams and searchSuperclass. In this file, that is the five method lookups and the two field lookups. In the other files, the includeInherited uses in the object walker, weapon preview, table viewport, collection table and controls also change.

The behaviour must not drift. searchSuperclasses = false in ownedUiFields becomes searchSuperclass = false, and the node walk keeps true. The new overload's default is false, so any caller that relied on an omitted argument gets the same meaning as the extension default. The `?.singleOrNull()` chains now run on a non-null List. That is harmless but redundant, and I'll leave the null-safe calls alone rather than widen the edit. The runCatching wrappers and getOrDefault(emptyList()) stay as they are, so failing reflection still yields null or an empty list.

For tests, I want to pin down a few things. A zero-parameter name lookup should return exactly the one matching method. searchSuperclass = true should include fields declared on a superclass, and false should exclude them. ownedUiFields should still report only fields whose values sit under the panel. Beyond that, the whole module compiling with no remaining paramCount, searchSuperclasses or includeInherited arguments is the main check. Other call sites probably still need a look for the same mismatch.